The battery block refers to its block-position type by the fully qualified name net.minecraft.class_2338 in its method signatures. The rest of its types are imported. The block classes should be made consistent and easier to read. The goal is a readability cleanup with no change in behaviour.

BatteryBlock imports almost every Minecraft type it uses, but spells out net.minecraft.class_2338 in full. This happens in the method_10123 override that creates the BatteryBlockEntity, and in the method_55766 use handler that opens the menu on the server. The same pattern probably appears in the other block classes, such as the coal generator, conveyor belt, conveyor filter and creative generator. I want to clean them all up together so the code reads the same everywhere.

I'll add an import for class_2338 next to the other imports in alphabetical order and use the short name in both signatures. The type does not change, so the overrides still match their superclass methods and behaviour stays the same. A compile check is enough to confirm this. If I want to be thorough, I'll also check that right-clicking a battery still opens its menu.